Every screen that calls the backend builds its own Retrofit client with its own hard-coded API address. The consultation screen alone repeats one address in three places, and other screens use different hosts. Switching servers means hunting down every literal, and some are easy to miss. The app should take its API address from a single shared setting, so that every request goes to the same server.

ConsultaActivity builds a new Retrofit client in three places: the main search path and two onClick handlers. Each one passes the same literal base URL ending in "/api/". The project already has ReqRetrofit in api.cliente, and ErrorApp carries a comment saying its URL has to match ReqRetrofit.BASE_URL, so that constant is the intended single source. The cause of the drift is copy-pasted builders. Every activity, and one view holder, carries its own string, and those strings point to different hosts.

I'm keeping each builder as it is and passing ReqRetrofit.BASE_URL to baseUrl. Moving everything onto one shared Retrofit instance would mean touching the clients in CarrinhoActivity, PulesActivity and MovimentacoesActivity that add an OkHttp client, so that is out of scope. BASE_URL probably needs to keep its trailing slash, because Retrofit rejects a base URL without one. Every other caller needs the same swap plus the import, and ErrorApp's comment no longer needs the warning. A test should check that BASE_URL ends with "/", and ideally that no Retrofit.Builder call in the app uses a literal URL.